FileUpload, like several other model and startup classes, depends on the helpers in l.v1.d, whose classes i0 and v have unclear names, for parameter null checks and for the marker argument of its default-argument constructor. It should use the standard Kotlin runtime helpers instead, so the code reads plainly and builds against the normal Kotlin library.

Today the FileUpload constructor calls i0.f on url and file before assigning any field, so a null url or file fails construction outright. The six-argument constructor takes a trailing marker of type v and resolves defaults from the mask: bit 4 sends null for name and bit 8 sends null for tag. The names i0 and v say nothing about their role. The roles are clearly Kotlin's checkNotNullParameter in Intrinsics and DefaultConstructorMarker, so I point the imports and calls there. I keep the order of checks, assignments and mask logic as it is. The same move is needed in ShareFileInfo, ShareContent, BatchUploadCommand and MonitorAgent, and probably elsewhere too. I still need to look for any remaining l.v1.d users.

The marker's type is part of the constructor signature. Any caller that names v explicitly must change too. Callers that pass null probably compile either way. The exception thrown on null may differ from before, which is worth checking. A test should pin down three cases: a null url or file is rejected at construction; mask 12 yields a null name and tag; mask 0 keeps both.